When an update download fails, for example because the server refuses the connection, the progress dialog stays on screen. The game is also resumed from the background download thread instead of the main thread. A failed download should close its progress dialog and resume the game on the main thread. This applies to both update paths.

Today the download runs in a worker (`run()` in UpdateModule). Its catch block prints the stack trace and calls `onResume()` on the `ProjectMB` context directly from that thread. Nothing dismisses `dlg`, so after a failure the progress dialog stays up. Activity lifecycle callbacks and dialog manipulation belong on the UI thread. The existing handler, `mMsgHander`, already routes the download-over, size and progress messages back to the main thread, so a failure should go the same way. I'll add a new message constant after `MSG_TO_DOWNSIZE`. The catch block sends it, and the handler cancels `dlg`, nulls it and then calls `onResume()`. This sets the order: the dialog is closed first, then the game resumes.

The same flaw sits in UpDataManager's `goUpData` path, with `pd` and `mHander`, so it needs the identical fix. A test should run each path against a stopped server. Because the resume now comes through the main looper, the test has to idle the looper while it waits. It should then check that `onPause` is followed by `onResume`, that the latest dialog is no longer showing, and that no installer activity was started.